The wrapping tag layout lays out its children wrongly in several ways. A child hidden with GONE still takes up space. It can push later children onto a new row and inflate the measured size. When rows differ in height, each row's top is placed as if every row had the same height, so rows overlap or leave gaps. A row's height can also carry over the tallest child from earlier rows. The measured width only reflects the last row that wrapped, not the widest one. The layout should treat hidden children as absent, stack rows by their own heights, and report the width of its widest row.

In onMeasure, every child adds its measured size plus margins to the running line, whatever its visibility. When a line wraps, realWidth is reset to the larger of the closed line and the current child, so an earlier, wider row is forgotten. In onLayout, the row-splitting pass also counts GONE children toward rowWidth, so a hidden child can force a wrap. The placement pass already skips GONE children, which leaves an odd break with no visible cause. rowHeight is never reset when a new row starts, so it grows monotonically. The next row's top is computed as (i + 1) * rowHeight, which only holds when all rows share one height. Once heights differ, that formula is plainly wrong.

I want a GONE child to count as zero width and zero height in measurement. In the row-splitting pass, I still add it to rowViews, because the layout loop already skips it, and move on before it can touch rowWidth or trigger a wrap. Dropping it from rowViews entirely would also work. Keeping it in the list is harmless, though, and leaves the placement loop unchanged. realWidth should take the maximum across all closed rows rather than being overwritten. rowHeight should reset to zero alongside rowWidth when a row is stored. rowTop should accumulate the previous row's height instead of multiplying. The sibling HistoryButtonLayout has the same copied logic and needs the same row-height, rowTop and realWidth fixes. Its measure pass also mishandles lineHeight, so I fix that there too.

Edge cases need care. A GONE child that would otherwise be first in a row must not create an empty row. An oversized first child still stores an empty row before itself, and with the reset rowHeight that empty row should now contribute no height. In UNSPECIFIED mode widthSize can be 0. A zero-width GONE child after a visible one may still hit the wrap branch in measure, so that path probably needs a look.

A test should lay out rows of different heights and check that each row's top is the sum of the heights above it. It should check that a GONE child neither causes a wrap nor adds size. It should also check that the measured width matches the widest row even when a narrower row comes last.